The store-address screen still calls LocationHelper by its old names, create and start. It no longer lines up with the helper's current API, which other screens already use through getInstance and startLocation. Bring it into line so it compiles and locates the store the same way they do.

Today ModifyStoreAddressActivity builds its helper in initData with LocationHelper.create(getActivity(), app). It starts it in startLocation with locationHelper.start(getActivity(), false), then registers a LocationCallback through setLocationCallback. The helper's API has been renamed. MainActivity gets a shared instance from getInstance(getActivity(), getApp()), and ShopRegisterActivity calls startLocation and setLocationCallback with onLocationFailed. This screen is the odd one out, so it probably no longer compiles. The fix is to use getInstance and startLocation here. The false argument, the app parameter and the existing setLocationCallback and onLocationFailed usage already match and stay as they are.

One thing needs care. MainActivity's comment describes the helper as a shared instance that onDestroy stops and releases. Since this screen would now hold that same instance, I should check that nothing here, or any code stopping it elsewhere, conflicts with MainActivity's lifecycle. A test should confirm that initData sets locationHelper before startLocation or the permission callback use it, and that the failure callback still fires.